The convert-coins bottom sheet and the static click handlers in MyBalanceActivity are hard to read. Every shared counter and view in the sheet is reached through `.element` on a holder, and each companion handler repeats `activity.` on almost every line. Please clean this up so the sheet's state reads like ordinary local variables and the handlers read like code inside the activity. Nothing the user sees should change. The plus, minus and convert buttons must behave exactly as now, and so must the limits, messages and wallet refresh. The minus button's existing dispatcher must keep working without edits.

The sheet builder in MyBalanceActivity keeps its state in Kotlin `Ref.IntRef` and `Ref.ObjectRef` holders. That covers `initialCounter`, `totalCounter`, `defaultWithdrawAmount`, `withdrawAmountPer100Rs`, `mAdsWalletDetails`, and the `totalCoins`, `coinMultipleAmount` and `amountReceived` views. The plus lambda and the convert lambda read and write these holders. The minus button gets the same holders through `MyBalanceClickListener2`, which forwards them to the static `onWithdrawDecrement`. Because every access is spelled `x.element`, the arithmetic is noisy. The companion handlers such as `onCreateViewClick1` through `onCreateViewClick16` and `onWalletVerifyClick` have the same problem with `activity.` prefixes.

The holders themselves have to stay. `MyBalanceClickListener2` is built with them and is not being changed, so I cannot switch to plain captured locals and let the compiler create its own hidden holders. Those would be invisible to the dispatcher. Wrapping the state in a new class would also change the dispatcher's constructor. So I will keep each holder as a named val with a `Ref` suffix and declare a local `var` with the original name, delegated to that holder with `by`. That needs private file-level `getValue`/`setValue` operators on `Ref.IntRef` and `Ref.ObjectRef<T>`, plus the `KProperty` import. Every read and write then goes straight to `element`, so the plus, minus and convert code all keep seeing one shared value. The minus listener receives the `...Ref` vals, in the same order as before.

The important edge case is the wallet refresh after a successful convert. The callback reassigns `mAdsWalletDetails`. With delegation, that assignment writes into `adsWalletRef.element`. The minus handler casts `adsWalletRef.element` fresh on each click, so it still picks up the saved wallet, and the plus lambda reads through the delegate as well. In `onWithdrawDecrement`, I make `initialCounter` a delegated var so that `initialCounter--` writes back into the shared holder. `totalCounter`, `defaultWithdrawAmount` and `withdrawAmountPer100Rs` can be read once into vals because nothing in that call changes them. The bounds stay the same: decrement only when `initialCounter <= totalCounter && initialCounter > 1`, increment only when `initialCounter < totalCounter`, and the convert guard compares the displayed remainder with `defaultWithdrawAmount`. The messages and the `!!` behaviour on `totalCoins` and the views stay the same too.

For the companion handlers I wrap each body in `with(activity)`, so `this` is the activity. `walletInfo`, `application`, `startActivityForResult` and `gotoDocumentsListActivity` then resolve on it. In `onCreateViewClick2` the local `walletInfo` copy goes away, because the member reads the same property. In `onWalletVerifyClick`, the assignment inside `with` must still write `activity.walletInfo` before the documents check. I need to make sure that companion-level names such as `REQUEST_CODE_ADD_MONEY` still resolve the same way inside the receiver scope. They probably do, because the activity has no member with that name, but I should check that.

I considered `apply` or `run` instead, but `with` reads clearest when the function returns nothing. Nothing else in the project should need to change. The dispatcher's signature is untouched, and the operators are private to this file, so they cannot leak into other code.

A test should open the sheet with, say, 450 coins and check the starting display of 350 remaining, 100 selected and ₹2. It should then press plus up to the cap, where a further press shows the "More than the earned coins" message, and press minus down to one step, where a further press shows the "Less than 100 coins" message. After a simulated successful convert, the next minus click should compute against the refreshed wallet. The navigation handlers should still launch the same activities with the same request codes.